The Dagger factory that supplies the IMS telephony reporter still declares and returns ImsRegistrationReporter. The module wiring now works with the renamed reporting types. The suite report provider in AppModule takes an ImsManagerReportFactory, so this factory has to produce that same type or the graph will not line up. Please bring the factory's declared type, get() and its static provide method in line with the current name, with no change in behaviour.

TelephonyReporterFactory implements Factory<ImsRegistrationReporter>. Its get() resolves the Context, the ImsMmTelRegistrationMonitor and the ImsRcsRegistrationMonitor providers in that order and passes them to the static provideTelephonyReporter, which delegates to AppModule and throws NullPointerException on a null result. The only problem is the type name. The reporting package now exposes ImsManagerReportFactory, and the AppModule provider that builds ReportBuilderFactoryWithSuite takes one as an input. A factory still typed as ImsRegistrationReporter no longer matches that slot. The fix is to rename the type in the import, the implements clause, get() and provideTelephonyReporter, and leave the body and provider order alone. I could add an adapter between the two names instead, but that would leave two types for one binding, so I am doing a straight rename, as was done for SpeedtestAdsFactory and AdsController.

The class javadoc still says ImsRegistrationReporter. I'll probably update it too so the doc doesn't name a type that is gone. AppModule.provideTelephonyReporter must now return ImsManagerReportFactory; I still need to check that in the module and in any callers or injection sites that name the old type. The monitor parameter types stay as they are here. A test should check that get() returns the instance the module produces, that each provider is called once per get() with nothing cached, and that a null from the module still throws NullPointerException.